In the assembly BOM validator, the loop over entry rows names each row `entrymaterial`. That reads as though it holds a material record rather than a bill entry, which makes the date and ratio aggregation harder to follow. The row variable should be named for what it is. Behaviour must not change.

The validator walks `assemBOMEntry` and, for each row, widens `entryvaliddate` to the start of its day and `entryinvaliddate` to the end of its day. It then reads `ENTRY_COSTSHARERATIO` and sums ratios into `dateMap` keyed by the day range. The loop variable is called `entrymaterial`, but it is the entry row itself, not a material. Readers probably expect a material object behind that name, so it is misleading next to the comments about summing ratios per range. I'm renaming it to `billEntry`. That makes it plain the dates and ratio come from the bill's own entry row.

This is a pure rename inside the loop body, so every use of the variable in that scope changes with it. The shown uses are the two date reads and the ratio read. Nothing outside the loop refers to it, and no other file needs touching. No new test is needed, though any existing validator tests should still pass unchanged.